In the cover-frame layout callback of the video edit activity, the layout params for the handler view and the frame list are held in locals named `l` and `l1`. These names are hard to read, and `l` looks like the digit one. They should be renamed to say which view each belongs to, with no change in behaviour.

Inside `onGlobalLayout`, the callback removes itself as a listener and takes a seventh of `recyleview`'s width. It makes `handler_view` square at that size plus 3dp, sets the list's height to that size, and then refills `frameList` from `FrameExtractor`. The two `FrameLayout.LayoutParams` locals are `l` and `l1`. Reading `l.height = l.width` or `l1.height = width` means checking back each time to see which view is meant, and `l` is easy to confuse with `1`. I'm renaming them `handlerParams` and `listParams` to tie each to its view. The same cleanup is happening elsewhere, where single-letter locals like `b` get names that say what they hold.

This is a local rename only. The casts, the width arithmetic, the 3dp offset and the order of `setLayoutParams` calls stay the same. Neither name is used outside this anonymous method, so nothing else has to change. No new test is needed. A compile plus a quick look that the handler stays square and aligned over the frame strip confirms behaviour is unchanged.